Setting or changing the password fails when the confirmation field has extra leading or trailing spaces that the new password field does not, even though the typed passwords are otherwise identical. The user sees a mismatch and both fields are cleared. The two entries should be compared the same way the password is read and saved, so that only a real difference counts as a mismatch.

There are two places in SetPasswordClickListener that check whether the new password and its confirmation match. In the change-password path, `input` is compared against the raw `confirmPass.getText().toString()`. In the set-password path, the raw texts of `newPass` and `confirmPass` are compared, yet the value written to `mPreferenceEditor` is `firstPsw`. The other checks in that path, and the saved value, probably use trimmed text in `firstPsw`, `secondPsw` and `input`; I still need to confirm that where they are assigned. If so, the match check is the only step that uses untrimmed text. So "abc" and "abc " are reported as a mismatch, even though the value that would be saved is the same either way.

The smallest fix is to make each match check use the same values as everything else. In the change-password path I trim the confirmation before comparing it with `input`. In the set-password path I compare `firstPsw` with `secondPsw` directly, rather than reading the fields a second time. That way, the value that passes the check is the value that gets stored. A test should enter the same password with an extra trailing space in only one field and expect success in both paths, with the trimmed password saved. It should also check that passwords that really differ are still rejected.